This fragment's imports no longer resolve. The view-visibility extensions setGone and setVisible and the LazyFragment base class have moved to new packages, so the file fails to compile. Point the imports at their new homes so the module builds again and behaves as before.

The fragment imports setGone and setVisible from the bare ext package and LazyFragment from com.nortevio.appframework. These helpers are being consolidated: the extensions now live under app.ext, and LazyFragment lives under com.nortevio.mvp.frameworks. The old locations are probably gone, so the file stops compiling. The same mechanical rename is happening across many sibling files, including ones that used viewext or other bare utility packages. I will update only the import paths. The call sites stay untouched because the simple names are the same. I could add typealiases or re-exports in the old packages, but that would keep two paths alive, and the rest of the codebase is moving to the new ones anyway.

The main risk is that the relocated functions or class differ in signature or behaviour. It is worth a quick check that LazyFragment in its new package exposes the same lazy-load hooks this fragment overrides, and that setGone and setVisible keep the same receiver types. Nothing behavioural needs a new test. A successful compile of the module is the real check, and ideally the fragment still lazy-loads and toggles its views as it did before.